The activity that shows the product tabs, the order item list and the quantity dialog is full of explicit casts when it looks up views, such as wrapping each lookup for a Toolbar, Button, TextView, CardView or ImageView in a cast. One item lookup from the row list is cast too. These casts are redundant with the current support libraries and SDK, so they trigger "redundant cast" warnings and make the code noisier to read. I want them gone from this screen, in line with the other screens, with no change in behaviour.

Right now every view lookup in this activity except the confirm button's carries an explicit cast. In onCreate the toolbar, the TabHost, the GridView, the item ListView, the total TextView and the cancel and pay Buttons are each cast. The items adapter's getView casts each holder field, and so does the products adapter's getView. The quantity dialog casts its EditText as well. The items adapter also casts the result of rowItems.get(position) to Row_itens.

These casts are a leftover from when findViewById returned a plain View. It is now generic over the view type, and the compiler infers the type from the assignment target. So in a plain assignment to a field, a local or a holder member, the cast adds nothing. The IDE flags every one of them. I am cleaning up the other activities the same way, so this screen should match them.

The simplest approach is to drop the cast and leave the assignment as it is. I could introduce a helper or switch to view binding, but that means touching layouts and the build setup, which is far more than this cleanup needs. Behaviour stays the same. When the declared type does not match the real view, the compiler still inserts a checked cast at the assignment, so a wrong id or type fails the same way it does today. I leave alone the lookup of the confirm button in the dialog, which is chained straight into setOnClickListener. It never had a cast and only needs a View anyway.

The cast on rowItems.get(position) can only go if rowItems is declared with a Row_itens type argument. If it were a raw List, removing the cast would not compile. I need to check the field declaration before I drop it, and I expect it is typed, since the IDE reports the cast as redundant. The products adapter is different. It calls getItem(position), which on a BaseAdapter returns Object, so its cast to Row_produtos has to stay. I will keep it and not sweep it up by mistake. The cast that reads the ViewHolder from convertView.getTag() also stays, for the same reason.

A few other things are worth checking. Every lookup here except the confirm button's sits in an assignment context, where inference works. If any call passed findViewById directly as a method argument, inference might pick View or fail, and that call would need its cast kept. None of the lookups I am changing are like that. Apart from casts I change nothing: the order of setup in onCreate, the call to consultagrupos before the tab listener is attached, and the dialog spacing all stay as they are. The sibling activities, such as the options, cash-withdrawal, print and summary screens, get the same treatment at the same time, so the codebase stays consistent.

There is no runtime logic to pin down with a unit test. What matters is that the module still compiles without the redundant-cast warnings in this file. The main screen should still open, tabs should switch between product groups, tapping a product should add it to the item list with the right total, and the quantity dialog should show and accept a value. A quick instrumented smoke test that launches the activity and checks that these views are found and populated would catch a wrong id or a bad type inference.